The mob tick procedures, The Vile Maw's among them, are full of redundant casts. Every sound call wraps the registry lookup in an explicit SoundEvent cast, and some files also cast literals or values that already have the right type. This adds noise and "redundant cast" warnings, and keeps imports alive that exist only for those casts. I want these procedures cleaned so each sound is looked up and played without the extra casts or unused imports, with exactly the same sounds, positions, sources, volumes and pitches. The aim is quieter builds and code that is easier to read.

In The Vile Maw's tick procedure, every sound plays through the same two-branch pattern. When the world is a Level that is not client-side, it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound and source, 1, 1, and false. Each time, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a parsed ResourceLocation and is wrapped in a (SoundEvent) cast. In this file that covers evoker fangs attack, generic explode, dispenser fail, and a chain of respawn anchor charge sounds, some of them queued through RefightMod.queueServerWork. The SoundEvent import is there only for those casts.

The reason to act is that the casts do nothing. The sound registry is probably typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only produces redundant-cast warnings and makes long lines longer. The same pattern shows up elsewhere. The Tulip Bloomer and The Wildfire procedures cast their sounds the same way. The Wildfire also casts integer literals to int, and the damage amount 50 to float where the parameter already takes a float. The Creeping Willow casts the result of m_21223_ to float, which probably already returns one, and casts RefightModEntities.EEPY_SPORE_PROJ.get() to a raw EntityType. Its EntityType import becomes unused once that cast goes. I'm handling all of these as one cleanup so the warnings drop project-wide, not file by file.

The code itself points to two other ways to do this. I could leave the casts in and suppress the warnings. I could also fold the repeated server/client branch into a shared helper, since it appears over and over. Suppressing hides the noise without removing it. A helper would change the structure of many procedures at once and make this much more than a cleanup. Dropping the casts keeps every call site exactly as it is, so the before and after are easy to compare. The one thing I must be sure of is that each cast I remove is truly redundant and not choosing an overload. For the sound calls there is only one sound argument type, so nothing shifts. For the literal 50 passed where a float is expected, widening gives the same value. For the raw EntityType cast, removing it should only tighten the generic type. That still needs a check against the projectile constructor's signature.

On edge cases: getValue can return null for an unknown id, and a cast to SoundEvent never changed how null is handled, so behavior there stays the same. The sound ids, the NEUTRAL source, the volume and pitch of 1, and the false distance-delay flag all stay as they are. The queued timings, including the nested respawn anchor charge chain, stay untouched, and so does the client/server split.

Beyond the files I'm editing, the other procedures built in the same style need a look for the same casts, along with any SoundEvent or EntityType import that is left unused afterward. Any import I remove must really be unused in its file, because otherwise the build breaks.

Since behavior shouldn't change, the main check is a clean compile with fewer warnings and no new ones. After that, a quick in-game pass should confirm that The Vile Maw's attack phases still play the fangs, explosion, dispenser and respawn anchor sounds at the entity's position. The Tulip Bloomer's crop sound, the Wildfire's blaze shots, the Creeping Willow's fire charge sound and its spore projectiles should still behave as before, and the Wildfire's self-damage of 50 should still land.